FlowInfoCache's version lookups take a detour through a needless boxed Integer local and a temporary FlowVersionCache variable before returning. This adds noise for readers. The lookups should read directly, with behaviour unchanged: 0 still means latest published in getFlowVersion, and getFlowDefine remains an exact lookup.

Right now getFlowVersion and getFlowDefine both copy the int argument into an Integer i and then call versionMap.get(i). getFlowVersion also parks the result in a local fv only to return it. Autoboxing already happens when an int is passed to get, so the explicit Integer adds nothing. I'll pass versionInt straight in and return versionMap.get(versionInt) directly. In getFlowDefine I keep fv, because the null check before fv.getFlowDefine() needs it. The same return-the-local cleanup is being applied in the other classes alongside this one.

The edge cases stay as they are. The versionInt == 0 branch still goes to getMaxPublishedVersion. A missing key still gives null from getFlowVersion, and getFlowDefine still returns null for it. A quick test should check three things: 0 gives the max published version, an exact version returns its cache entry, and an unknown version returns null from both methods.